The quotes screen presenter no longer builds against the reworked API route layer. The quote routes and the billing route now use different parameter names, and their error callbacks receive an error object that is never null. The quotes view interface has also renamed its callbacks. The presenter has to work with these again, with no change to what users see. Its public methods should accept read-only lists rather than demanding mutable ones. Its filtering logic and quote state should also be reachable from unit tests in the same module, so the real-versus-premium quote filter can be covered.

Right now QuotesScreen calls QuoteRoutes with names like scope, loginToken, supervisorScope and uuid. It calls BillingRoutes.validatePurchase with lifecycleScope and hands view callbacks such as onQuoteCategoriesFetched and onQuoteCategoriesUpdated to the routes. The route functions now take coroutineScope, token and, for favourite removal, quoteUuid. Their error parameter is typed as a non-null DfmErrorResponse. So every named-argument call in the presenter that uses the old names breaks. I'll rename the arguments at each call site: the premium minimal fetch, the quote schedule load, the category update, and the favourite removal. The positional calls, such as getQuoteCategories and the after-quote fetch, keep working, but I'll check that their argument order still matches.

The view interface now calls its handlers onQuoteCategoriesLoadSucceeded and onQuoteFilterUpdateSucceeded, so the method references change to match. Elsewhere in the project, isSignedInGoogle is now a property rather than a function, and the quote model constructor names its flag isFavorite, so those two spots follow. I'll keep the model's favourite field as the source value. Only the parameter name changes.

For the lists, the overrides addSelectedCategories and updateQuotesBySelectedCategory switch from MutableList to List. The presenter interface they implement probably has to change the same way in its own file. The backing quoteCategories becomes a List too, because the presenter only reads it and passes it along. I still need to check that the quote constructor it feeds accepts a read-only List. selectedCategories stays mutable, since other code may append to it. handleFilterRealOrVirtualQuote now takes a List, but it still returns a MutableList, because its callers probably modify the result.

Nullability tightens in two places. updateCategories now requires a non-null login token, and fetchPremiumQuotesAfterUuid requires a non-null top quote uuid. Both have to match route signatures, where the after-quote route already takes a non-null quoteUuid. Callers that currently pass values straight from ProfileUtil.getProfile() or from the top of a list will have to guard against null first. That is more honest than sending a request with a missing token or a path ending in a literal "null" segment. In the purchase validation wrapper, the error handler no longer needs a fallback string, since the error is always present, so it passes err.errorMessage into Outcome. The success callback now delivers the general DfmApiResponse, so I cast it to PurchaseValidationResponse. If the route ever returns another type, that cast throws inside the continuation. This is worth checking against how the route deserializes its response.

I'm loosening visibility instead of adding test-only accessors or a separate test seam. The view becomes internal, the setter of premiumQuotes becomes internal, and handleFilterRealOrVirtualQuote becomes internal. With internal, tests in the same module can inject premium quotes, call the filter directly, and verify interactions on the view, while the API outside the module stays the same. Making them public would widen the surface for no reason. Extracting the filter into its own class would be a larger refactor than this compatibility pass needs.

A test should pin down handleFilterRealOrVirtualQuote: given a set of selectedCategories and a mixed list of real and virtual quotes, it keeps only the matching entries. It should also show what happens when selectedCategories is null or empty. A second check should confirm that addSelectedCategories accepts a plain immutable list and derives the selected subset from the categories flagged as selected. A third should confirm that the error handlers passed to the routes end up calling view.onQuoteLoadFailed or view.onQuotesError.